Downloaded diagnosis files are treated as complete for everyone in Switzerland once one language's files are in place. If the device language changes, for example from Swiss German to Swiss French, the audio for the new language should be offered for download again, while the language-neutral video should not. Right now no test guards this.

The existing test runs the download for the diagnosis, checks that the files land in place, that the zip is gone, that `createDownloadList` comes back empty, and that the server receives the "diagnoses" call. It never says which locale it runs under, so it says nothing about Switzerland, where several languages share one country. The risk is that download state is keyed only on the country, so a user who moves from German to French is never offered the French audio. The video is probably language-neutral and should stay downloaded.

I only touch this test and leave the download code alone. I pin the first run to `de-rCH` with a Robolectric qualifier, so the initial download happens in a known Swiss locale. After the download, I switch the default locale to fr-CH and assert that the download list holds only the entry whose `directoryName` is "Audio". The locale is process-wide, so I restore it in a finally block so other tests aren't affected. If this fails, the production logic needs a look next.